The account-flow service exposes its password-recovery and self sign-up operations under logging names: logEvent, logDebug, logInfo, logWarning and logError. Nothing about these names says they start password recovery, request a sign-up invite, resend a sign-up code, or confirm either flow with a code and password. Callers in the OkHttp pipe have to read the KDoc to know what each call does, and mix-ups are easy to make. Each operation should be callable under a name that says what it does, with no change in behaviour.

Today AccountFlowService implements EventLogger2, whose five methods read like log levels. In fact each one serializes a request body with moshi and sends an account request. logEvent builds a PasswordRecoveryRequest from the optional email template id. logInfo builds a SelfSignupRequest. logDebug builds a SignupResendCodeRequest. logError sends a ConfirmSelfSignupRequest with the verification code and password. logWarning sends a ConfirmPasswordRecoveryRequest. The interface's own parameter names (tag, message, detail) and its comment about warnings and errors taking an extra detail argument describe logging, not what the implementations do. That mismatch is the whole problem.

I'll rename the methods after their operations: requestPasswordRecovery, requestSelfSignup, resendSelfSignupCode, confirmSelfSignup and confirmPasswordRecovery. The interface parameters become username, emailTemplateId, verificationCode, confirmationCode and password, and its comment is reworded to say that the two confirm calls take a code and a new password. I could rename the interface itself too. I'll leave EventLogger2 as it is, so the change stays a pure rename of methods and parameters and other files still resolve it. The bodies, the request types and the argument order stay untouched.

Every call site needs updating. InternalOkHttpPipe calls these methods in recoverPassword and in registerUser, including the 409 fallback to recovery. It also calls them in the VERIFY/RECOVER branches for resend and for confirm. The mapping must be exact: VERIFY goes to the sign-up methods and RECOVER goes to the recovery ones. Any other implementers or mocks of EventLogger2 probably need a look as well. Tests should pin down that each renamed method still sends the same request type, and that registerUser falls back to requestPasswordRecovery on a 409.